The ad callback class in com.obmeren.common.ad carries a "2" suffix that no longer distinguishes it from anything. The name confuses readers of the AdHost contract and its implementers. It should have a plain, unsuffixed name everywhere it appears, with no change in behaviour.

AdHost.createAd currently returns an AdListener2, and its javadoc links to that class as the thing implementers create for ad fetching. The same type runs through the ad plumbing. AdManager.fetchAd takes it, and NativeAdLoader, InterstitialAdLoader and BannerAd hold it in their listener fields. Each host also builds an anonymous subclass of it: BatteryFragment, CreatorResultActivity and ExitActivity. The suffix names nothing. I will rename the class itself to AdListener in the same package, not add a new class or an alias. Keeping the old name around would leave two names for one callback.

This is a pure rename. Every import, field type, return type, anonymous subclass and javadoc {@link} has to move together, or the build breaks. I should search the rest of the project for leftover references, including any still-unchecked host classes, to make sure nothing in com.obmeren.common.ad already uses the name AdListener. Compiling cleanly is the real test. The existing ad-loading behaviour, such as the null returns for unhandled placements, should stay as it is.